In the store's drop (uninstall) list, the test clicks the row's download button and checks that it fires an uninstall intent. It never checks what the button says. The row should show the "uninstall" label, so a user knows that tapping it removes the app rather than downloading it.

At present the test switches the index screen to the drop fragment and waits until the list adapter has exactly one row. It then grabs that row's drop_download view and clicks it right away. Finally it asserts that the next started intent is ACTION_DELETE for package:com.example.navimate. So the behaviour is pinned, but the visible label on that button is not. A row could wrongly read "download" or show nothing and the test would still pass.

I keep the button in a local View, cast it to TextView, and compare its text with app.getString(R.string.uninstall) before clicking. Comparing against the string resource, not a literal, keeps the test independent of locale. The cast assumes drop_download is a TextView or a subclass such as Button, which probably needs a look in the row layout. The adapter code may also need to set that label if it doesn't already.